On the battery-swap station map, clusters of two or more stations reuse a bitmap built once per size bucket, but every single-station marker still renders and converts its own view. With many stations on screen this is repeated, costly work during clustering. Single-station markers should take part in the same build-once, reuse-after caching as the larger cluster buckets.

Today getDrawAble has two paths. For clusterNum greater than one it looks up mBackDrawAbles by bucket (2 for 2–4, 3 for 5–9, 4 for 10 or more), builds the drawable only when the entry is missing, and reuses it afterwards. For clusterNum equal to 1 it skips the cache and calls convertViewToDrawable(item.station) every time. That inflating and bitmap conversion runs for every lone station, which is where the extra cost comes from. The simplest fit is to give single stations key 1 in the same map, with the same null check, fill and return pattern as the other buckets, and to update the doc comment so it describes all four keys.

The catch is that key 1 gets filled from whichever single-station item asks first, and every later lone station gets that same drawable, not one built from its own station. That is only correct if the view that convertViewToDrawable produces does not depend on station-specific data. I still need to check that function before I rely on this. I will say plainly in a comment that the drawable is shared. A test should check that repeated single-station calls return the same instance. It should also check, for two different stations, that their markers still look the way they should.